When several tracks are selected in the track list and exported with one of the "簡化航點" (simplified waypoints) types, such as GPX(簡化航點) or KML(GE,簡化航點), the result does not match exporting each track on its own. The output should match the single export for every selected track: an "-RDP_x" file name suffix, the reduced point set, and the GE tour where that type asks for it.

In the multi-export path, the dialog's positive button sends only KML, KMZ and CSV types to doSelectAction, so GPX types end up in the other branch. In the batch setup, isGEfile is set only when the type contains "(GE)". A type like "KML(GE,簡化航點)" fails that match, so it loses the GE treatment. The file extension is chosen between csv, kmz and kml only, so GPX gets no extension of its own. Each track is written through exporter.export(fileType, curGpxName, isGE), which never asks for simplification. I plan to route GPX through the exporter path and loosen the GE check to "(GE". I will add "gpx" to the extension choice. For 簡化航點 types I will append the "-RDP_%.1f" suffix from exporter.gpxFile.rdpFactor and call the four-argument export with false as the last argument. That probably mirrors what the single export does. I still need to confirm this against that export and check what the fourth parameter means.

The test exports two tracks twice. It picks GPX(簡化航點) first, then KML(GE,簡化航點). It checks the summary message "共計匯出 2筆軌跡(...)" each time. It also checks that gpx/B-RDP_1.5.gpx holds exactly two trkpt points, so the track was simplified. Last, it checks that kml/B-RDP_1.5-GE30.4.kml contains a gx:Tour.